Logging goes through an opaque static logger reached as `o.a.a.d` with single-letter methods. In CommentReportCallback and elsewhere it is hard to read, and the log level is unclear. Logging should use Timber directly, with each call site keeping its current meaning and level.

In CommentReportCallback, a DataRequestException during reporting is caught. The exception is logged with `a.d.c(e)`, which is reached through an import of `o.a.a`. Then a short toast with `comment_report_failed` is shown. The finally block still clears the pending request state. The name `a.d.c` says nothing about the level. Across the codebase the same logger is called as `.a` for debug, `.c` for exceptions, `.f` for info and `.j` for warnings. I am replacing each call with the Timber call that matches it. In this file that is `Timber.e(e)`. The `o.a.a` import goes and `timber.log.Timber` comes in.

I am keeping the change mechanical and not touching the toast or the control flow, so behaviour only differs in how the log is routed. I am not wrapping Timber in a project logger, because the other call sites already move straight to Timber. Every file that touches `o.a.a` needs the same swap, and a Timber tree probably needs to be planted. I still need to check whether one is planted. A test should check that a failed report logs at error level, shows the toast, and still clears the pending state.